The casino place-bet binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (K, D, J, N, n, handleClick). Its click wiring and label text go through project-local helper classes rather than the library's own. It also reads its bet-sheet and topic-name fields under names that differ from the rest of the binding code. I want this binding expressed in the standard data binding vocabulary, so that it overrides and calls the real base-class methods and routes clicks and text the same way as the other casino bindings. That keeps the bindings consistent and buildable.

Today this binding extends TopicListBinding and does its lifecycle work through unclear single-letter methods. The constructor ends by calling K() to mark the static part dirty. The bind pass lives in D(), J() reports pending work, and the setters finish with n() and super.N(). Clicks on the five card images come in through BindingClickListener instances with ids 1 to 5, dispatched by handleClick(View, int). The five labels are filled through a local TextBindingAdapter. The bet sheet and topic list are read as this.betSettings and this.topicNames. None of these names is the data binding library's own, so the class does not clearly override the base class.

I want every one of these to map onto the library's real names. K becomes invalidateAll, D becomes executeBindings and J becomes hasPendingBindings. N becomes requestRebind and n becomes notifyChange. The fields are read as mBetSettings and mTopicNames, which are probably what the parent binding declares; I still need to check that. Label text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag logic stays as it is: invalidateAll still replaces mDirtyFlags with 0x4, setTopicNames still ORs in 0x1, setCallback still ORs in 0x2, and the labels are still written only when the 0x5 mask is set.

For clicks I switch to com.apps.billy777.generated.callback.OnClickListener and implement its Listener interface. A thin local wrapper that forwards to it would keep two click paths alive, and the other casino bindings (BetTableBinding, TeenPattiBinding3, CasinoWorliRuleBinding2) are moving to the same class. So one shared callback type is the better choice. I write it fully qualified rather than importing it. Its simple name is OnClickListener, and sibling bindings also hold View.OnClickListener fields, so a bare import would be easy to misread. The now-unused imports of BindingClickListener and TextBindingAdapter go away.

The main edge case is the callback signature. handleClick took (View, int), but _internalCallbackOnClick takes (int callbackId, View _v). The argument order is swapped, so I have to rewrite the method header rather than just rename it. The switch body keeps its ids. Each case still copies the field into a local before the null check, now reading mBetSettings, so the thread-safety copy stays intact. The listener ids must also stay paired with the same fields: cardOneListener uses 1, cardTwoListener 2, and so on up to cardFiveListener with 5. A mismatch here would silently send a tap to the wrong bet position. In setCallback and setTopicNames the order stays the same: assign the field, set the flag under the lock, notify, then request a rebind through super.

Beyond this file, the same renaming has to run through the other bindings. That includes IncludedLayouts and setIncludes in place of the c and a forms, mapBindings in place of M, and DataBindingComponent in place of b_2. The parent TopicListBinding probably needs checking to confirm it declares mBetSettings and mTopicNames and the abstract setters these methods override.

A test should cover four things. First, a freshly constructed binding reports hasPendingBindings as true, and false after executeBindings runs. Second, after setTopicNames with five names and a bind, the five labels show those names in the index order the bind pass pulls out. Third, invoking _internalCallbackOnClick with ids 1 through 5 reaches the bet sheet set through setCallback for the matching position, and does nothing when no sheet is set. Fourth, setCallback alone does not rewrite the labels, since 0x2 is outside the 0x5 mask.